Photos taken on an earlier visit to the camera that were kept but never sent do not show up when the camera is opened again. Only the empty state is updated. They should come back into the photo strip so they go out with the next send, and not sit unseen.

Right now loadPendingImages reads the pending upload tasks in the background. In onPostExecute it only calls access$updateEmptyState. The loaded list never reaches the adapter, so the strip stays empty and the empty-state check looks at an empty adapter anyway. The simplest fix is to hand the list to getAdapter().setItems before the empty state is refreshed. That way the empty view and the send button see the real contents. The result is typed as a List of UploadTask subtypes, so it needs a cast to List<UploadTask>. That cast should be fine because the adapter only reads the items. The method's doc comment should say photos are restored now, not dropped.

An empty result should still clear the strip and show the empty state. A test should keep a photo unsent, open the camera again with a fresh Intent, and wait until the adapter's item count is 1.